The ticket sign-in screen still relies on an older set of helpers: its own site-metadata provider, a separate label lookup, its own activity finder, error-body reader and Rx subscription wrappers. The rest of the app has moved to one shared session holder and one set of shared helpers for these jobs. This screen should use the same shared pieces so that site data, localized labels, HTTP error handling and request subscription behave the same as on the other sign-in screens. User-visible behaviour (validation messages, progress dialog, server field errors, back navigation) must not change.

Today TicketSignInFragment reads its site data from SiteMetaProvider's siteMeta and fetches every user-facing string through MetaFactory.getLabel: the blank ticket-id and blank name errors, the "lbl.login.with.ticket" progress text, and the message key pulled out of an error body. The back action finds the hosting activity through CommonUtils.findActivity. The login error handler checks whether the throwable is an HttpError, reads the body with CommonUtils.getErrorBody, and the request is wired up through RxSubscriber.subscribe with both callbacks wrapped in ErrorWrapper. Each of these has a shared counterpart the rest of the app already uses, and this screen is the one still on the old route.

The swap is mostly one-to-one. Site data comes from AppSessionHolder's siteMetaData, labels from ProfileRoleUtils.getMessage, the activity from StatusBarHelper2.findActivity, and the error body from ContextUtils.readResponseBody. The HTTP error type the shared reader accepts is f81; the name is unclear, but it is the exception type that readResponseBody takes, so the instanceof check and the cast both have to move to it together. If only one moved, the handler would either never match or fail on the cast.

For subscription I use SubscriptionHelper. Its existing overload takes two Function1 values and wraps them itself. Here the callbacks are already wrapped, in ConsumerAdapter, which is probably an RxJava Consumer. So I give SubscriptionHelper a second overload that takes Consumer<Object> for both the value and the error and passes them straight to Single.subscribe, adding the result to the CompositeDisposable as before. The alternative is to hand the raw OnLoginSuccess and OnLoginError lambdas to the Function1 overload. That would also work, but keeping the adapters matches how other callers probably build their handlers, and it avoids a second layer of wrapping. The disposable still lands in disposableList, so the request is still cleared with the fragment.

Alongside this, the Kotlin `message` extension gets a JvmName of "messageOf" so Java callers have a stable name for it. EmptyResponse gains getMessage, which peeks at the body so it stays readable for later consumers. DialogAction provides a doFinally that dismisses the progress dialog only while it is still showing. TicketSignInToolbarListener holds the sign-in and back actions for the binding. Whether the layout binding and other screens already point at these still needs a look.

Edge cases. ProfileRoleUtils.getMessage can return null for an unknown key. The validation branches pass that straight into setText and setMessage, just as they did with the old lookup, so nothing new breaks there. If the error body is null, or AppUtils.getErrorMessage finds no "otp" or "ticketId" key, keyMessage stays null and the handler falls back the way it does now. The null check on the found activity before onBackPressed stays. AppSessionHolder's siteMetaData has to be filled in before the fragment is built, because the constructor reads it eagerly. That is worth confirming for a cold start.

A test should pin down several things. A blank ticket id shows the localized text for "msg.error.attendee.ticket.id.enter" in ticketidErrorTv while the input layout shows only the single-space error. A blank name does the same through errorTv2. An f81 error whose body names "ticketId" shows that key's localized message. A non-HTTP error takes the generic path. A successful response reaches the success handler through the new subscribe overload, and its disposable is added to the container.